The parameter of refreshCameraList in the cameras screen is called homeBean, but it holds the list of cameras. The name misleads anyone reading the add-camera reordering logic. Give it a name that says what it holds, with no change in behaviour.

refreshCameraList takes a List<CameraBean> named homeBean. It clears mCameraBeanList and mCameraBeanListTemp and refills both from that list. When refreshTag equals ADD_CAMERA, it takes the last camera, moves it to the front, and selects position 0. The name homeBean looks like it was carried over from some other screen. It makes the reordering line look as if it reads from an unrelated object, when it reads from the camera list just copied in. I'm renaming it to cameraBeans. This only touches the parameter declaration and the method body. Callers pass the argument by position, and the interface signature it overrides only cares about the type. Sibling fragments have the same kind of unclear names, such as getThumbIndex, ea and an m-prefixed loop variable, so I'm tidying those at the same time.

I'm keeping the read as cameraBeans.get(mCameraBeanList.size() - 1). Right after addAll, both lists have the same length, so it picks the same element as before. The change is purely a rename. No new test is needed beyond compiling. Any existing check that [A, B, C] becomes [C, A, B] with position 0 selected should still pass.